MentionsIntentSpan has to be serializable and identifiable as a span when text is parcelled. Today it only offers the public getSpanTypeId and writeToParcel. It needs the internal variants the framework's span parcelling calls, so that mention spans round-trip with the text.

MentionsIntentSpan extends ClickableSpan and implements ParcelableSpan. It exposes getSpanTypeId, which returns typeId, and writeToParcel, which writes only userId. A comment notes that the parcel constructor must read fields back in that same order. For the framework's span-writing path, ParcelableSpan also defines internal counterparts, getSpanTypeIdInternal and writeToParcelInternal. The class does not provide them, so span serialization through that path probably fails or misbehaves for this span.

I plan to add both methods as thin delegates. getSpanTypeIdInternal returns the same typeId. writeToParcelInternal calls writeToParcel, so the write order stays in one place and cannot drift from the read order. Writing the fields a second time inside the internal method would risk that mismatch. A test should parcel a span with a userId, read it back, and check that the userId and the type id match the originals.